In the growth feed tests, the two tests that check how a topic tag inside a note title becomes clickable each repeat the same eight lines of setup. Each copies note 1, gives it a new title and a current creation time, inserts it, opens the growth tab, switches view, waits for nine timeline rows, and takes the first row's title view. This duplication makes new title-topic cases tedious to add and easy to get subtly wrong. The setup should be shared so each test states only the title it checks.

Right now aTopicInATitleOpensTheTopic and aTopicAtTheStartOfATitleOpensTheTopic run the same preparation. Each parses note 1 from ApiServer.store() into a JSONObject, sets "title" and "createTime" to Store.now(), and inserts the copy into "notes". Each then calls openGrowthTab(9) and view(2), waits until count(timeline()) == 9, and looks up R.id.hometabthird_title in row 0. The only difference between them is the title string, "今天也练字#我的书法作业#" versus "#我的书法作业#今天也练字". I expect more positions to need covering, such as a topic in the middle or several topics, so copying this block again is the wrong direction.

I'll pull the setup into a private helper that takes the title text and returns the TextView of the newest timeline row. I'll note in its doc comment that it creates a fresh note at the top of the timeline. The helper stays in this test class and throws Exception like the tests do, because waitFor and the store calls can throw. I'm not moving it into AppTest. Nothing else uses this exact flow, and it depends on the growth-feed specifics: nine rows, view 2, and the hometabthird_title id.

The assertions after the setup stay exactly as they are. The first test still checks the span text "#我的书法作业#". The second still expects exactly one ClickableSpan. The behaviour under test does not change, so both tests should pass exactly as they do now. The refactor only needs to keep the order of steps intact, in particular waiting for nine rows before reading row 0.